On most devices, the message/news details screen renders article HTML in its WebView in a different way from the one special-cased model, and the content may not display correctly. Every device should load the article content the same way as plain UTF-8 HTML, so text renders reliably everywhere.

Right now the details activity branches on Build.MODEL. For "MI-ONE Plus" it calls loadDataWithBaseURL with a null base, "text/html" and "utf-8". Every other device goes through loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL, so characters such as '#', '%' or '?' in the HTML can be misinterpreted and cut the content short. Non-ASCII text like Chinese may also be decoded wrongly on some WebView versions. The special-cased model already avoids this, so I'll make the else branch use the same loadDataWithBaseURL call.

That leaves both branches identical, and the model check could collapse to one call. I'll keep the structure for now and update the comment to match what each branch now does. The time field handling stays the same. The vehicle news test currently reads getLastLoadData from the shadow WebView, so it must switch to getLastLoadDataWithBaseURL and still assert that the Chinese article text arrives intact.